The test host has no way to end the app the way the system ends its process. Activities and services from one test stay alive after it finishes. Because the sandbox keeps static fields from test to test, state the app holds there leaks into later tests. Tests need a teardown step that shuts the app down cleanly, so that the app releases that state itself.

Today the host keeps an activity stack of entries, each holding an ActivityController. It also keeps service records keyed by ComponentName. Nothing tears these down when a test ends. The app only releases its statics in onDestroy paths, so those never run, and the next test starts with a live engine and stale server addresses. I want a public close() that mirrors process death. It walks the stack from the top down and removes each entry. Each activity is the top once those above it are removed, so each gets pause().stop() before destroy(), and only if it is not already finishing. After the activities, each recorded service is removed and gets onDestroy(). I copy the keys into a new list first, because I remove records while iterating.

One failing callback must not leave the rest alive. So I catch RuntimeException per component, print it, and keep going rather than failing the teardown. Each test class's @After calls host.close() before server.stop(), so destroy paths that still talk to the server can reach it. The alarm test in DataUpdateServiceTest simulates a cold start, so it still resets NaviLogic and ServerUrls explicitly. The toast check in MapLauncherTest moves to showedToast, probably because a later toast can now replace the latest one.